In the explore screen's update code, the locals passed to `TransitionManager.beginDelayedTransition` are named `changeBounds`, `changeBounds1` through `changeBounds4`. Each one holds an `AutoTransition`, not a `ChangeBounds`. A reader who trusts the name will think only bounds are animated when the sections collapse, and may change the wrong thing when adjusting the animation. The names should say what the objects are. Nothing the user sees should change: the same sections collapse with the same animation, and the same arrow drawables are set.

The runnable collapses several sections in turn. For each one, it creates a fresh `AutoTransition` and calls `TransitionManager.beginDelayedTransition` on a parent layout: `layout7`, `layout16`, `layout6`, `layout14` and `layout15`. It then sets a child layout to `View.GONE` and switches the matching text view's right drawable to `R.drawable.open_list_open`. The existing comment explains why the order matters: each `beginDelayedTransition` has to run before its visibility change, or the section snaps shut.

The problem is only in naming. The locals are called `changeBounds` with numeric suffixes, which suggests the `ChangeBounds` transition class. `AutoTransition` is a set that fades as well as changing bounds, so the name misdescribes what is being animated. The same kind of cleanup is happening in the neighbouring explore classes. There, names like `strArr` and `mainScreenBinding`, and a lambda-style `it` parameter, are being replaced with names that match their contents. I want this file to read the same way.

I will rename the locals to `transition`, `transition1` and so on, and change nothing else.

I considered two other options and rejected both:
- Switching the objects to real `ChangeBounds` instances would make the old names accurate, but it would also change the visible animation, because the fade part would be lost. That is a behaviour change this task does not ask for.
- Merging the five locals into one shared instance, or inlining `new AutoTransition()` into each call, would reshape the code. It would also risk changing how the transitions are tracked per scene root. Keeping one named instance per call keeps the structure and the ordering the comment depends on, and a one-to-one rename keeps the review trivial.

The edge cases are few because nothing executable changes. The ordering of each `beginDelayedTransition` before its `setVisibility(View.GONE)` stays the same. The reassignment of `binding` from `fragment.exploreBinding` between steps stays the same, as do the existing `Intrinsics.checkNotNull` calls. Before finishing, I should check that the new names do not clash with any other local in the enclosing method. I should also check that nothing elsewhere in the method reads the old names.

There is no logic for a test to pin down, so the main check is that the project still compiles. Beyond that, a manual or UI check on the explore screen should confirm that each affected section still collapses with an animated transition rather than snapping shut. It should also confirm that each arrow still switches to the open-list drawable.